The live-room tests cover the channel rooms, but two chat screens have no coverage. One is the chat under a short-video live; nothing in the app opens that screen yet. The other is a teacher's own chat room on the teacher's page. We want tests that check both. Each should show that the history loads, that a user's message reaches the chat server, and that the teacher's reply appears with the right name. The teacher's room should also be easy to reuse, so later rule tests (muted users, teachers without a room) can open it. The existing channel test should also stop depending on a pager animation.

The current tests reach their rooms by tapping through the app. That works for OpenLiveActivity and the channel rooms, but not for these two screens. ShortVideoLiveActivity is never started by any screen, so the only way in is to start it directly. I have to give it the extras its code reads: contentid, teacherId, title and url. TeacherNewChatRoomFragment lives inside TeacherHomeNewActivity. It does not take its teacher from arguments. It probably picks up a sticky TeacherinfoEvent that the page posts on EventBus.

For the teacher's room I could drive the whole teacher page, but that pulls in everything else on the page, which these tests do not care about. Doing what the page does is more direct. I post the sticky TeacherinfoEvent with the name and the id as a string, and zeros for the counts the fragment doesn't need here. Then I add the fragment to android.R.id.content of a plain FragmentActivity started through the ActivityStack. I make this a static helper that takes the ActivityStack, a name and a teacher id, and returns the settled activity. That way another test class in the package can open a teacher without a room (刘芳, 105) or a muted user's room (陈晓, 103) the same way.

The short-video test logs in as vip01 and starts the activity with content 624 and teacher 106. It then waits until the chat server has one member in room 36, since sending before the socket joins would race. A ChatClient for the teacher joins the same room. The user opens the comment bar, types a question and sends it. The teacher awaits that exact text and answers. The ChatClient sits in a try-with-resources block so it disconnects even when an await fails. After settling, the recycler should read 老股民： then 周涛： in the name fields, and the question then the answer in the content fields. Together these pin down that each line shows who said it, not only what was said.

The teacher's-room test logs in as staff01, who shows as 小编. It waits until lines(host) reaches three. Then it asserts the exact history, in order, with the teacher's two lines around the staff greeting. After that it sends through relative_comment, et_msg and btn_send, and has the teacher answer. Then it checks that the fourth and fifth entries are the new exchange. I take subList(3, 5) rather than the whole list, so the test stays about appending after the history.

In the existing channel test, setCurrentItem(2) smooth-scrolls the ViewPager. Under Robolectric the scroll probably leaves the page change waiting on animation frames, so the chat page may not be current when the test starts waiting on room 31. Calling setCurrentItem(2, false) jumps straight to the page, and the wait only covers the join itself.

The new imports come with this: FragmentActivity, RuntimeEnvironment, EventBus, TeacherinfoEvent, the fragment and the short-video activity. The screen-printing tool could use the same way into screens that nothing starts, and I'll still check that the sticky event doesn't leak between tests on the default EventBus. A test should pin down the exact names and texts and their order, and that the user's message really reaches the teacher on the server side, not only on the user's screen.